The image-only gallery adapter is named GalleryAdapter2. The name hides what the class does and suggests it is a leftover copy of another adapter. Give it a descriptive name, and keep every screen that uses it, including ShowGalleryActivity, compiling and showing the same images.

ShowGalleryActivity imports app.adapter.GalleryAdapter2, declares its galleryAdapter field with that type, and builds it with the context and the images list taken from the Gallery passed in the bundle. Its class comment says the adapter is image-only: each row shows one image that Glide loads from getImg(). The name GalleryImageAdapter says exactly that. A rename keeps behaviour the same and is clearer than adding a wrapper or keeping the old class as a deprecated alias. I am also tidying onCreateViewHolder in the adapter so it returns the new GalleryViewHolder directly.

In this activity the import, the field type and the constructor call all change, and the constructor's arguments stay the same. Any other classes that reference GalleryAdapter2 still need a search, and so do places that name it in strings or layouts. There is nothing to test at runtime beyond a build. The gallery screen should still fill the RecyclerView with one row per image.